In the StartApp harness, the "  -- intent: " line that reports an intent handed off to another app is built in two separate places. One is the loop that drains started activities after an app exit. The other is the branch that declines to start an intent no activity of the app's own package resolves. The two copies must stay identical, and a change to the format could easily reach only one of them. The same file also builds the "has this text" view test twice in the tap step, once for the first look and again after each list scroll. This is a tidy-up with no change in behaviour.

Right now StartApp writes the intent line in two spots. The first is the catch of AppExit, where it loops over getNextStartedActivity on the application's shadow. The second is the start routine, when an intent has no component and resolves to nothing, or to a package other than BzApp's. Both spots run describe(intent), turn newlines into spaces and prefix "  -- intent: ". Since the two copies are independent, the output for an exit-time intent and a start-time intent could drift apart without anyone noticing. I'll move that one line into a small private static helper, printIntent(Intent), and call it from both spots. That is better than having one spot call into the other's code path, because the start routine also resolves the intent and manipulates mStack, which the exit loop must not do.

The tap step has the same duplication on a smaller scale. The lambda v -> text.equals(textOf(v)) appears once for the first collect and again inside the scroll loop, after views.clear(). I'll bind it once as a final Predicate<View> hasText and pass it to both calls. text is already final, so capturing it is fine. The scroll logic, the nth parsing and the call to found stay as they are. Predicate needs an import if the file doesn't already have one, which I'll check.

Behaviour must not change. A test should still pin down the exact printed text for an intent that goes to another app, on both paths. One case is an app that exits after launching an outside activity. The other is a start request that resolves outside the package. Each should print a single line with newlines flattened to spaces. The tap step should still find rows that only appear after scrolling.